The order-trial fragment and its sibling order fragments call methods with unclear one-letter names (K, n, F, d) to store arguments, read them back, get the host activity and handle creation. Readers cannot tell what these do or whether the creation hook is really the lifecycle callback. The code should use the standard Fragment API names so it reads clearly and is easy to maintain, without changing behaviour.

Today the fragment's newInstance builds a Bundle with "position" and hands it over through n(args). setPosition fetches the bundle through K() and does nothing if it is null. onInit passes F() to PtTrialListAdapter as its context. An override named d(Bundle) reads "position" from K(), defaulting to 0. Nothing in these names says what they mean. The tab-0 warehouse check in onInit depends on that position being read first, so it matters that d really is the creation callback.

I'll use the platform names directly: getArguments, setArguments, getActivity, and onCreate for the override. I won't wrap the cryptic calls in local helpers, because that would add a second layer of naming over the same methods. The null check on the arguments stays. setPosition still only writes into an existing bundle and never creates one, and the field keeps its default of 0.

The same pattern is in the delivery, category, after-sale box and group order fragments, so they have to change together. In the category fragment, fb() becomes requireActivity().

A test should pin down three things. newInstance(n) followed by creation sets position to n. setPosition on a fragment without arguments has no effect. Only position 0 makes llWarehouse visible.